getCurrentLatLng reads the shared cached location field several times while checking and building its result. If another thread replaces the cached fix in between, the returned point can mix coordinates from two fixes, or the method can fail if the field is cleared. Each call should return one consistent fix.

Right now getCurrentLatLng dereferences the static lastLocation up to five times. It does a null check, then checks that latitude and longitude are both at least 1.0, then reads them again to build the NaviLatLng. lastLocation is probably written from a location callback on another thread. A write between those reads can pair the latitude of the old fix with the longitude of the new one. It can also let values that never passed the check be returned, or throw a NullPointerException if the field is set to null after the null check. The fix is to copy the field into a local AMapNaviLocation once and do every check and read on that local. I prefer this over synchronizing on the holder, since one reference read is atomic and avoids adding a lock to a hot path.

Whether the writes become visible promptly still depends on how lastLocation is declared. I need to check whether it is volatile, but that does not affect consistency within one call. The existing rule stays the same: a coordinate below 1.0 falls through to requestLocation(context). I should also update the comment to explain the single read. A test should replace lastLocation from another thread while the method runs, and assert that every returned point matches exactly one fix and that nothing throws.